When more than one office list adapter exists at once, an older one shows the wrong rows. The backing list is held in a static field, and each new adapter overwrites it. The earlier adapter then reports the other list's count and area names. It opens the edit screen with the other list's entry, and its check boxes read and replace items in the other list. Each adapter should show and edit only the list it was built with. Existing code that reads the shared static list must keep working.

Right now the constructor assigns `this.data = data`, but `data` is a public static field. Every `OfficeAdapter` therefore points at whichever list was passed to the most recent constructor. `getCount`, `getItem`, the click handler that puts the entity under "areaid", the initial `setChecked`, the area name text, and the checkbox listener that builds a new `OfficeEntity` and calls `data.set(position, oe)` all go through that shared field. An adapter built earlier can then index into a list of a different size. That risks an out-of-bounds error, or at least wrong rows and edits written into the wrong list.

I'll give the adapter a private instance list, `rows`, set from the same constructor argument. Every read and write inside the adapter will use it. I'm not removing or renaming the static `data`. Its comment suggests something outside the class reads it, probably to collect the checked entries, so I keep assigning it in the constructor. While only one adapter is alive, `rows` and `data` are the same list object, so `rows.set` stays visible through the static field just as it is today. Once a second adapter is built, the static field points at the new list. The first adapter then edits only its own list, and outside readers of the static field won't see those edits. That is still better than having the first adapter display and overwrite someone else's rows. Callers that read the static list still need a look to confirm they expect the latest adapter's list.

A test should build two adapters with lists of different lengths and contents. It should check that each reports its own `getCount`, `getItem`, and area name. It should check that toggling a check box replaces the entry only in that adapter's own list. With a single adapter, the static `data` should still show the replaced entry.